Several Android-facing spots rely on bare numeric literals instead of the platform's named values. The microphone is opened with source 1, the amplitude ceiling is written as 32767, and a player info code is matched as 1. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

In TalkPage, the recording loop calls MicRecorder.open with a literal 1 as the audio source. That value is MediaRecorder.AudioSource.MIC, but nothing in the call says so. The threshold floor is computed as 10^(FLOOR_DBFS/20) times 32767.0, which is the 16-bit PCM maximum, Short.MAX_VALUE. PcmStats.toDbfs divides by the same literal. StreamPlayer matches info code 1 for "сообщение без кода", which is MediaPlayer.MEDIA_INFO_UNKNOWN. I'll replace each literal with the named constant. That needs a MediaRecorder import in TalkPage.

All of these are pure renames to identical values, so behaviour stays the same. Short.MAX_VALUE is a Short, and multiplying it by a Double or dividing a Double by it still gives a Double. The floor stays about 184, and toDbfs of a full-scale amplitude still gives 0 dB. The existing comment that cites 32767 can stay as arithmetic. A quick test could confirm that toDbfs(32767.0) is 0 and toDbfs(0.5) is -96.